In a playlist view, removing a song through its options dialog can take the wrong row off the list. This happens once other rows have already been removed, because the rows below them move up. The on-screen list should always drop exactly the song that was removed from the playlist.

In the branch that removes a song from the playlist whose id is in mode[1], OptionsListener calls removeSongFromFolder and then asks the adapter to drop the row at parent.position. That position is captured when the options dialog is created for a row. Every earlier removal shifts the rows after it up by one, so a stale index either removes a different song or runs past the end of the list. The playlist data is updated correctly. Only the view goes out of sync.

Rather than trying to adjust the stored positions after each removal, I look up where parent.song sits in parent.adapter.getItems() at the moment of removal and remove that index. One thing to check is what indexOf does when the same song appears twice: it returns the first match. I also need to confirm what removeItem does with -1 if the song is somehow gone already. A test should remove two rows one after the other and check that both of the right songs disappear.